The home screen presenter writes its debug and error logs under a tag spelled out by hand as the string "HomeActivity" in many places. Other code probably logs under the same tag, and because each copy is separate, one of them can drift out of step. Then filtering logcat for the home screen quietly drops some messages. I want every log line the presenter emits for ad sync, local playback and item reconciliation to use one shared tag defined with the home activity. That way a single filter shows the whole flow, and a future rename happens in one place.

Right now HomePresenterImpl logs with a hard-coded "HomeActivity" string. It does this in the sync error handler through LogUtil.logString, in handleNativeData, in the playback loop that records begin time and cost around SystemClock.sleep, and in the reconciliation code that reads all rows from screenAdItemDao, deletes stale ones and chooses between handleNativeData and a restart. The string is the same everywhere today. The trouble is that it is repeated by hand, with nothing tying it to the tag the activity itself uses.

The fix I want is for the presenter to refer to a tag constant owned by HomeActivity. The presenter already reaches into that class for HomeActivity.Path, so pointing at HomeActivity.TAG adds no new dependency direction. I considered a private static TAG in the presenter. That would clean up this file, but it would still be a second copy, and it would not guarantee the presenter and the activity agree. A shared constant on the activity settles that. Deriving the tag from HomeActivity.class.getSimpleName() would also work, but renaming the class would then silently change the logcat filter. Whether TAG is a literal or derived is decided where it is defined, in the activity.

The constant has to exist on HomeActivity and be reachable from the presenter's package, so public static final, or at least package-visible if both sit in the same package. I should keep its value as "HomeActivity" so any existing logcat filters keep working. The activity's own Log calls should switch to it as well, and any other class that copies the literal probably deserves the same treatment. That needs a search through the project. LogUtil.logString takes the tag as its first argument the same way Log.d does, so nothing changes on that side.

The edge cases are small. The message text stays exactly as it is, including odd ones like "handleItems delete size=" with no value after it, and the non-short-circuit & in the isFirstLoad check, which this work is not meant to touch. Only the tag argument changes, so control flow, the disposeSubscription call and the sleep timing all stay the same. Nothing besides the tag should move.

Logging is hard to assert in unit tests. The practical check is that the project compiles with the new constant, and that a logcat filter on the tag shows every message from sync, native playback and reconciliation in one stream during a run on a device. If I add a test, it should pin HomeActivity.TAG to "HomeActivity" so the filter value doesn't change by accident.